The car wash list's pull-to-refresh listener names the library's interface, view type and callbacks only by single letters (p, g, a, b). It is unclear which callback is pull down and which is pull up. It should use the library's descriptive API so the paging intent stays readable.

Today CarWashRefreshListener implements com.handmark.pulltorefresh.library.p and overrides a and b, each taking a g. Callback a sets activity.firstPage to true and calls requestSellers. Callback b sets it to false and calls the same loader. The class comment has to explain which letter does what, and the code alone cannot show that a is the pull-down reload. I will switch to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase. This states the intent in the types and is better than keeping the letters and leaning on the comment. The mapping must hold exactly: pull down is a first-page reload and pull up is the next page, with firstPage set before each request.

This cannot change alone. CarWashActivity still calls listView.j(), com.handmark.pulltorefresh.library.l.BOTH and a(false, true) for the loading labels. Those become onRefreshComplete, PullToRefreshBase.Mode.BOTH and getLoadingLayoutProxy. The other refresh listeners and the swipe-refresh fragments need the same renaming, and the remaining code probably still needs a look. A test should check that a pull down leaves firstPage true and a pull up leaves it false at the moment requestSellers runs.